The list adapters no longer compile against the shared base adapter. Its holder type, hook names and item/binding accessors have changed. AlertAdapter still overrides with the RecyclerView holder type and reads the old items list and binding helper. It needs to build again so the alert list renders as before. That includes the divider being hidden only under the last alert.

AlertAdapter extends BaseAdapter and overrides bindItem and createHolder using RecyclerView.ViewHolder. In bindItem it hides the divider under the last entry by comparing index with this.items.size() - 1. In createHolder it casts inflateBinding() to ItemHeaderBinding for a new AlertViewHolder. The sibling adapters show the base contract has moved. Holders are now recycler.BaseFragmentAdapter, the binding comes from getBinding(), and items are kept in a field called data. The old signatures therefore no longer override anything, and the old members are probably gone.

I'll switch the import and both signatures to BaseFragmentAdapter and take the binding from getBinding(). For the divider I'll use getItemCount() - 1 instead of the renamed data field. That keeps the adapter off the base's internal storage, as long as getItemCount() equals the size of the list being bound. That still needs a look. AlertViewHolder probably has to extend BaseFragmentAdapter too, like FanSpeedViewHolder. A test should check that the divider is hidden only on the final row, including when there is a single item.